Code that logs through AbstractApplication calls the logger under several different names: log2, log5, Log, logException and logMessage. Some of these take a throwable and some take only a message. The mix makes call sites inconsistent and harder to read, and it is easy to pick the wrong variant. Every call site should use one uniform lowercase log call, with the level, the message and an optional throwable.

In this ReportUtils class, four catch blocks report failures with AbstractApplication.log2(Level.INFO, message, e). They cover deleting the temporary file before emailing, normalizing the schema file name, forming the query URL, and formatting the competition position label. Other classes reach the same logger through log5, Log, logException or logMessage. The name tells you little: log2 and logException carry a throwable, while log5 and logMessage carry only a message. I want one overloaded name, log, so the argument list alone picks the variant. I am choosing the lowercase log over keeping Log because Log breaks Java method naming.

This is a pure rename. The level, the message text and the exception passed at each site stay exactly as they are, so behaviour should not change. AbstractApplication still needs a look to confirm it has log overloads for both shapes, message with throwable and message alone. Every remaining caller of the old names across the project has to move over before those names can be dropped. A compile of the whole tree is the real test: any leftover old name fails to resolve, and grepping for the old names should return nothing.